Tidy up small style warnings in the activity code. The email check keeps a throwaway boolean that it then compares against true. Stray extra semicolons sit after a statement and after anonymous listener bodies. Behaviour should stay exactly the same, and the code should read more cleanly and lint without warnings.

In MainActivity's email handling, the code strips unwanted characters into remail and builds an EmailValidator. It then stores validate(remail) in a local valid and tests valid==true before setting email_ref to 2. The local and the explicit comparison add nothing, so I will put the validate call straight into the if. The branch runs under the same condition, and email_ref still starts at 1 earlier in that block. In the list adapter's getView, the setImageResource line ends with a doubled semicolon, which is an empty statement. I will drop the extra one.

The same kind of stray semicolon follows the closing brace of the listener bodies in PartyEvents, Manifestpdf, Philosophy and MargadarsiLink, so I will clean those up together. None of this changes control flow. A test only needs to show that a valid email still sets email_ref to 2 and an invalid one does not.